The biometric login test only covers the happy path: the fingerprint is accepted and the main screen opens. Nothing checks what happens when the user backs out of the fingerprint prompt on a later start. The app should fall back to asking for the PIN («Пожалуйста, введите PIN-код») so the user is never left stuck at login. This needs a regression test.

Right now BiometricLoginTest enrolls the fingerprint, restarts with a finger that is accepted, and asserts that MainHostFragment and a session are there. The login screen's fingerprint handling is moving into a shared prompt built on androidx.biometric. In that prompt, both the negative button and ERROR_USER_CANCELED go to a cancel handler, and the login route's handler dismisses the dialog and shows the biometric-changed dialog. Because the user-facing outcome of a cancel now depends on that wiring, I want a test on it. I'm pinning the visible result, the PIN request text, rather than which dialog is open.

I'll add a helper next to the success one. It reads the shadow's currentAuthenticateSession, calls onAuthenticationError on the framework callback with BIOMETRIC_ERROR_USER_CANCELED, and then clears the static field the same way the success helper does, so no stale session leaks into later code. I expect androidx to translate that framework error into its own user-canceled code, but the test is what shows whether it does. Inside the same test I clear the session with ApiRequests.setSession(null) and launch again, so the app takes the login route instead of going straight to the main screen. I wait until ShadowBiometricPrompt has a current prompt before cancelling, because the prompt comes up asynchronously. The negative-button path is left for later.